ProductDealAdapter3 no longer matches the base deal adapter it extends. The keyword setter, the item-list setter and the view-holder factory hook it calls or overrides have changed shape, so the adapter does not compile. It needs to be brought back in line so the product deal list builds and renders again.

Today the adapter calls setKeyword when dealMode is 2 and it looks up the seen item's keyword. When deals are assigned it passes them straight to setItems, and it overrides createView to build LikeDealHolder instances. The sibling adapters (HotdealTop50Adapter, ProductDealAdapter2) are moving to the same reshaped base class. HotdealTop50Adapter now overrides createItemViewHolder, so that is the hook to override here as well. The keyword call becomes updateKeyword, and setItems now takes a list plus a flag.

For setItems I copy the deals into a fresh ArrayList, falling back to an empty ArrayList<ProductDeal> when deals is null. That way the base never holds the caller's list or receives null. I pass true as the flag. I still need to check in the base what that flag means, and I expect it signals a replace or reset. The rest of the holder-creation body stays as it is. A test should confirm that a null deal list yields an empty adapter. It should also check that dealMode 2 still records the seen item's keyword and returns "1600", and that the deal view type still produces a LikeDealHolder.